Tidy up the movement route preview so the code says what it does. The helper named for drawing "endpoints" only draws one marker, at the route origin, which misleads anyone reading or extending the preview. While touching this area, clean out the spelled-out fully qualified class names that appear inline in a few places, so the code reads consistently. Rendering must not change.

In MovementRoutePreview the render path calls drawEndpoints after drawing the grid and the route. That method computes only originX and originY from layout.origin() and draws a 7×7 outline with a 3×3 fill centered there. It draws no end point at all, so the plural name suggests behaviour that does not exist. Someone looking for where the route's end is drawn would be sent to the wrong place. I am renaming it to drawOriginMarker and updating its one call site, and I am leaving the body as it is. I am not adding an end marker: that would change the output, and this is meant to be a cleanup.

drawDimensions also calls java.util.Locale.ROOT by its full name. I am switching it to the plain Locale. I need to make sure java.util.Locale is imported in this file, or it will not compile. The same cleanup applies elsewhere: ConfigManager's slug code, and KoksMinerHudEditorModel's renderPreview signature, which spells out the full package for class_332. Each of those files probably needs its import checked too. A test only needs to confirm the preview renders the same as before and that the pattern translation key still comes out lowercase under Locale.ROOT.